In the chat room message list, recycled message rows can show stale data. When a message arrives with no user info, the row keeps the sender account from whatever message it showed before. When a message's text is empty, the row keeps the previous message's content. Each row should reflect only the message it is currently bound to, so nobody sees another message's text or sender.

MessageDefaultHolder is a recycled view holder, but two paths skip resetting state. saveSenderUid returns early when userInfo is null and leaves account as it was, and the field's own doc comment calls that intended. The content binding guards setText with TextUtils.isEmpty in two places: the RoomAitUserAttachment branch where getInfo() is null, and the final assignment. So empty text never overwrites the view. In a recycled holder, both guards leak the previous item's values into the new one.

My fix is to reset unconditionally. I'll set account to null before the early return, and call content.setText(charSequence) without the emptiness check in both places. An alternative would be a dedicated reset at the start of binding. Fixing the two spots directly keeps it local, though. I'll update the doc comment on account to say it is cleared. Anything that reads account probably needs a look to confirm it copes with null. A test should bind a message with user info and text, then rebind the same holder with null userInfo and empty text. It should then check that account is null and the content is empty. It should also cover a mention attachment whose bean is null.